The chat-record screen test for the group conversation is flaky. Its "all" tab check expects the list to contain one message of each kind (image, video, audio, file share, health report). Other tests also share messages into the same group, so the server's newest page can be filled with other kinds, and the check then fails for reasons unrelated to the screen. The "all" tab check should instead confirm that the tab shows exactly the server's newest page of messages for that group, whatever their types.

Today the test opens ChatRecotrdActivity_ for GROUP and unwraps the adapter on page 0 of vp_content. It collects each item's getSummary() into a set and asserts that the set contains "[图片]", "[视频]", "[音频]", "[文件分享]" and "[个人健康管理报告]". This assumes the first page always holds every kind. The group is shared with other tests, so newer messages can push the seeded ones off that page. The check then depends on test order, not on the behaviour of the screen.

I want to compare by identity instead of by kind. For each shown item I take MessageUtil.messageId(message.getMessage()), which needs a new import. I then fetch the server's history with the existing history helper for "grp_3002" at offset 0. I take the msgId of the first min(10, size) entries and assert that the two sets are equal. The figure 10 is my assumption about the page size of the all tab. Using Math.min covers a group with fewer than ten messages. Set equality catches both missing and extra rows. It ignores order, which is fine here because the tab itself is a separate concern. Comparing sets of summaries would not work, because duplicates and unrelated kinds would go unnoticed.

The per-type tabs (types 2, 38, 50, 39 for tabs 1–4) stay as they are. They already compare against the server's history for their type. I should confirm that history returns entries newest-first, so that the first ten match what the tab loads. I should also confirm that messageId gives the same long value as the msgId field.